The calculator returns wrong answers for expressions where a higher-precedence operator follows a lower one and more operators come after it. For example, 2 − 3 × 4 + 5 comes out as −15 instead of −5. Results must follow normal precedence and left-to-right order.

In `evaluate`, I pop `num1` and its operator `key`. When no operator follows, or `CalculatorKeys.shouldApplyBefore(key, operators.peek())` holds, the code applies `key` to `num1` and the next number, pushes the result and recurses. That path is fine. Otherwise it calls `evaluate()` on everything that remains and combines that whole value with `num1`. This treats the rest as if it were in parentheses. With 2 − 3 × 4 + 5, it subtracts 17 from 2 instead of subtracting 12 and then adding 5. Subtraction and division show the error most clearly.

My fix is to stop evaluating the whole tail. I apply only the following operator to the next two numbers and push that single result back. Then I restore `num1` and `key` and call `evaluate()` again, so `key` is compared with whatever operator now comes next. A run of higher-precedence operators, as in 2 − 3 × 4 × 5, is reduced one step at a time until `key` can be applied. The comment above the branch needs to describe this new behaviour. Tests should cover mixed chains like 2 − 3 × 4 + 5 and 10 − 8 ÷ 2 − 1, and a single trailing high-precedence operator. Right-associative operators, if any exist, probably need a check that `shouldApplyBefore` still orders them correctly.